The Cosmos message builders (staking messages and the transfer message) write each coin's "amount" with a generic put call instead of the typed string setter used for every other field. The coin amount should reliably be serialized as a string, the same way "denom" is, so that the message JSON is consistent and clients accept it.

In CosmosMsgFactory, each builder makes a coin object as a JsonHolder. It sets "denom" to "uatom" through putString, but it sets "amount" through the generic put, passing the value from root.getStringOrDefault. Staking messages read "amount" and the transfer reads "value", both defaulting to "0". The transfer coin is appended to an array, while the staking builders attach a single coin object. The untyped put is the odd one out. Depending on how JsonHolder's put handles its argument, the amount may not end up as a JSON string, or it may go down a different path than the other fields. Cosmos coin amounts are expected as strings, so I want the typed setter here too.

The fix is to use putString for "amount" in all three places and leave the source keys, defaults and coin shapes as they are. I'm not converting the value to a number, because string amounts keep large values intact. Other builders may use the same put pattern and still need a check. A test should build each message and assert that the coin's "amount" is a JSON string equal to the input. It should also confirm that a missing key gives the string "0".